The Skill bean stores its command in a private field named Command, with a capital letter, unlike every other field. The constructor and setCommand assign it without this. The field should follow normal Java lower-camel-case naming and be assigned explicitly, so the class reads consistently. The public getters, setters and toString output must behave exactly as before.

Right now Skill declares private String Command. The constructor and setCommand both take a parameter called command and assign it with a bare Command = command. This only works because the case differs. It is easy to misread, and it breaks the naming convention the other fields follow, such as skillIcon and skillName. The class Javadoc even calls out the capitalised field as a quirk. Renaming the field to command and assigning it through this.command in both places makes the class consistent. I can then drop that sentence from the Javadoc, keeping the notes about skillIndex and isSelected.

The field is private, so callers only reach it through getCommand and setCommand, and those keep their names and signatures. The toString label stays "Command=" so its output text is unchanged. Any reflection-based or serialization-based use that keys on the field name, such as JSON mapping, probably still needs a look. A simple test should construct a Skill, check getCommand, call setCommand, and check that toString still contains Command='...'.